Activities, fragments and dialog fragments expose their view model in inconsistent ways. Some use a getter function, one allows null, and only fragments have a convenient way to observe a UI-state LiveData. Subclasses, including Compose login code that reaches the activity's view model, should all read one non-null `viewModel` property. Activities should observe UI-state LiveData as easily as fragments do.

Today BaseActivity declares `protected abstract fun getViewModel(): VM`. BaseFragment declares a nullable `getViewModel(): VM?`, and BaseDialogFragment has its own protected getter. Subclasses such as MyFragment and AIAnalysisResultFragment call `getViewModel()` or read a `viewModel`. Outside code like a login button click handler cannot reach a protected function. I'll replace each getter with a public `abstract val viewModel: VM`, so it is non-null everywhere and readable from helpers. Every subclass override has to move to `override val viewModel get() = ...`, and call sites change from `getViewModel()` to `viewModel`.

BaseActivity's `showToast` takes `String?`. The fragment's override already takes a non-null `String`, so probably the IView signature moves to non-null too. That needs a check, and the `TextUtils.isEmpty` guard still drops empty strings. I'm also adding a protected `observeIn(liveData, loading, error, handler)` on the activity that delegates to the extension. It carries a `@JvmName` so its JVM signature stays separate from the extension. A test should check that error callbacks and loading reach the extension unchanged.